On the edit phone number screen, the change button stays disabled when a user keeps the same digits and only switches the country. A number under a different dial code is a different phone number, so the user cannot save it. A change of country alone should enable saving, and picking a new country should also refresh the button state at once.

The fragment keeps `storedNumber`, the saved number with its dial code removed. In `onPhoneNumberChanged` it enables `btnChangePhone` only when the field is valid and `typed != storedNumber`. The country is not part of that check, so the same digits under a new country are treated as unchanged. There is a second problem. When a country is picked, `setCountry` updates the dial code and only calls `validate()` if there is a number. The button state is never recomputed, so even a correct check would not run until the next keystroke.

I plan to record the starting country as `storedCountry` during setup, right after the first `setCountry` call. The enable check then passes when the typed number differs or when the country abbreviation differs from the stored one. I compare abbreviations, not `Country` objects, because the helper may return separate instances that don't compare equal. I'm not comparing dial codes either, because countries that share a code would not count as a change. That seems right, since the stored country code is saved separately. In `setCountry` I'll call `onPhoneNumberChanged(null)` instead of `validate()`. It already validates and then updates the button. Whether it handles a null argument well still needs a look. Tests should cover three cases: the same digits with a new country enable the button, going back to the original country disables it, and an invalid number stays disabled.